The two positive outcomes of an update check are named NewVersion and NewerVersion. Nothing in those names says which update must be installed and which may be skipped, so every caller needs the KDoc to tell them apart. The names should say plainly whether an update is mandatory or optional, without changing how results are decided.

Right now the result factory takes the server answer and the installed version code. It returns UpToDate when there is no update, or none newer than what is installed, and ErrorResult when an update is offered without a usable release. Otherwise it marks the update mandatory if the answer is marked mandatory, the release is marked mandatory, or the installed version is below the release's minimum supported version. Mandatory gives NewVersion and everything else gives NewerVersion. The logic is fine. The trouble is that "new" and "newer" hint at nothing about being required. I rename the two types to MandatoryUpdate and OptionalUpdate. I keep them as separate sealed subtypes instead of folding them into one class with a boolean, because callers match on them with `when`.

The factory's KDoc and return, UpdateCheckJob, UpdateCheckWorker and the tests all need their imports and branches updated. I'm also renaming the view-model jobs and methods nearby, such as postponeUpdate and DownloadApkJob, for the same reason. Anything else that references the old names still needs a look. The existing test that expects a mandatory answer to yield the mandatory type should keep passing under the new name.